Across the app, view visibility is set with bare integers such as setVisibility(8) and setVisibility(0). Readers have to remember that 8 means gone and 0 means visible, which makes the show/hide logic hard to follow and easy to get wrong. The calls should use Android's named View visibility constants, and behaviour should stay exactly the same.

In main, the branch that sets up the grid hides listView with setVisibility(8) and shows gridView with setVisibility(0). The branch that sets up the list does the reverse. These are the values of View.GONE and View.VISIBLE, so switching to the named constants changes nothing at runtime and makes the intent obvious. It is important to pick GONE and not INVISIBLE for the hidden view. GONE removes the view from layout, as 8 does now, while INVISIBLE would keep its space.

The same raw numbers show up in many other classes: adapters, listeners, and tasks that toggle empty layouts, badges and toolbars. I'll convert them in the same pass so the codebase is consistent. Files that don't already import android.view.View need that import added. main most likely has it already, since it uses View elsewhere, but that is worth checking. Since these are compile-time constants with identical values, a test should only confirm that the grid and list modes still show one view and hide the other as before.